The job that probes the current server list's IP addresses off the main thread is hard to read. Its fields and locals are named `ClassesListPreferenceStore`, `key`, `backupIps` and `defaultDispatcher`. None of these says what it holds, and the header comment repeats the name `key`. Anyone reviewing how probe results reach the UI has to trace every use to understand the job. The wanted outcome is names and comments that match the roles, with behaviour left exactly as it is.

Today `ResolveServerIpsJob` reads the server list from a MutableState called `ClassesListPreferenceStore`. It maps each `Server` to its `ip` and collects the IPs into a set named `backupIps`. It then calls `IpProbe.probe` inside `withContext(Dispatchers.IO)` and stores the result in `defaultDispatcher`, which is a probe result, not a dispatcher. It writes that result into `key` only when it is non-null. Every one of these names misleads. The secondary constructor already calls its second parameter `servers`, so the primary constructor disagrees with it. I'll rename the fields to `servers` and `probeState` and the locals to `serverIps` and `probe`. I'll also update the header and inline comments that mention `key`, and rename the secondary constructor's `key` parameter.

The secondary constructor's positional shape, with context, two states and an unused continuation, must stay as it is. It casts its arguments as before, so any caller that builds the job positionally is unaffected. Callers that use the old parameter names as named arguments probably don't exist, but that still needs a check. The sibling jobs and handlers are getting the same treatment for the same reason. The edge cases stay the same: an empty server list still probes an empty set, duplicate IPs collapse, and a null result leaves the earlier `probeState` value in place. A test should pin down exactly those three things, plus the fact that the probe runs with the deduplicated IP set.